The DbManager method that loads one stored playlist by id is called getPlaylist2. The "2" suffix says nothing about what it does, and it suggests that some other, primary variant exists. Every caller, including the activities, fragments, sync and playlist-edit services, and the tests, has to use this confusing name. The method should be called simply getPlaylist, with behaviour left exactly as it is, so that code reading a playlist from the local database is clear and consistent.

Today DbManager.getPlaylist2(String playlistId) looks up a single playlist by id. Its body declares a null result and then, inside a try block, checks the id for null, and callers treat a null return as "not stored". Many places use it. PlaylistDetailActivity uses it on create and on restart, and the rename, edit and "more" fragments use it too. So do the add-to-playlist, create-playlist and sync services and their response listeners, and DbManager.syncPlaylists itself uses it to keep the local downloaded flag. Nothing about the behaviour is wrong. The suffix is just noise. The plan is a pure rename to getPlaylist, keeping the parameter and return type as they are.

I could keep getPlaylist2 as a deprecated delegate, but that would leave two names for the same lookup. Since every caller belongs to the app, renaming in one step is cleaner. First I need to check that DbManager has no existing getPlaylist overload taking a String, because that would clash. The null-return contract has to stay, since PlaylistDetailActivity calls finish() when the playlist is gone and the delete test waits for null. A repository-wide search for getPlaylist2 should find every call site. This includes the internal DbManager call and spots like AddItemsResponseListener and the debug log, which call it twice in one expression. Any call I miss will simply fail to compile, so the compiler acts as a safety net.

The tests need the same update. In PlaylistScreensTest, the rename, publish and delete checks should call getPlaylist and still assert the name change to "Monday", isShared(), and null after delete. SyncPlaylistServiceTest should check the same status, shared and removal results through the new name. If those pass unchanged apart from the name, the rename has kept the behaviour as it was.